The view holders in our list adapters each track their selection or check observer in their own way: a stored observer field here, a nullable observer plus a remembered item there. This one keeps a private observer just so it can detach it on rebind. I want one simple, consistent way to detach from the previous item's LiveData when a holder is rebound. Stale observers must not pile up, and each adapter should carry less bookkeeping.

Right now the KindListAdapter holder keeps a private `selectedObserver` that toggles `binding.check` visibility. In `bind` it removes that exact observer from the old `binding.viewmodel.isSelected`, swaps in the new item, and observes again with the same instance. That works, but it is one of several hand-rolled variants across the adapters. I'd rather have every holder follow the same pattern. Before reassigning `binding.viewmodel`, it calls `removeObservers(owner)` on the outgoing item's LiveData, then attaches a fresh lambda to the new one. The same shape goes into AllergyTypesListAdapter, SymptomTypeListAdapter, CalendarFilterAdapter and CalendarListAdapter, and the unused `Observer` import can go.

The trade-off is that `removeObservers(owner)` drops every observer that owner has on that LiveData, not just the holder's. That is fine only if each item's `isSelected` is observed solely by its holder, and that still needs a check. The old lambda used `isSelected == true`. The new one tests `isSelected` directly, so `isSelected` must carry a non-null Boolean for that to compile. A test should rebind a holder to a different item, toggle the old item's selection, and confirm the check icon doesn't change. It should also confirm that toggling the new item still updates it.